On the support page, the open conversation list can show the same conversations twice or leave a loading row that never goes away. This happens when a member has more than one page of conversations and returns to the page after archiving one. Replies to list requests can arrive in any order. A stale first page can overwrite a newer one, and a later page can be appended twice or out of place. Each conversation should be listed exactly once across all pages, with no loading row left behind.

Today HomeLoadJob takes whatever answer arrives for its list and writes it into the HomeState, with nothing to check how old it is. loadHome just launches the job. The entry at the end of the list fires when it is shown, keyed on home.page, and asks for home.page + 1. Suppose a first page is requested again while an older request is still in flight, for example after archiving and coming back. The older answer can land after the newer one. A page-2 answer can also be appended to rows that have since been reset, or be appended twice. When a late first page leaves the page number unchanged, the entry's key doesn't change, so it never asks again, and the loading row stays.

I number every load under the view model's lock and remember the last first-page number separately for the open list and the archived list. In the job, still under the lock, I drop an answer whose number is older than that list's last first-page load. For the open list I also drop a later page unless it is exactly the page after the rows' current.page. I use a strict ordering per list, not a per-page check alone, because only a newer first-page request should invalidate earlier answers. A page load on the other list must not. This runs before the error branch, so a stale failure is dropped too and can't flag an error.

Once an open-list answer is taken, I publish its number in homeRows. The entry keys on that value instead of home.page. It rereads the current state and only asks for the next page while page < pages. The test should start eleven extra conversations on the site, giving two pages, archive one, and go back. It should then check that each "Question n" shows exactly once and that no ProgressBar is still visible.